The weather video screen's web view still expects its draw callback to be a fragment draw listener and reads the fragment from that type. The holder the video fragment actually hands over is probably a TypedHolder, so the header check would not work. The view should work with that holder and its target, and keep hiding the header once the page can go back.

When the web view draws, the code hides the web chrome. If drawListener is set, it casts the listener to FragmentDrawListener and takes its fragment as a WeatherVideoFragment. At most once every 1000 ms, measured with Math.abs so a clock set backwards still passes, it compares the time with the fragment's lastDrawCheckTime and decides whether the header of the VideoReportPage page should show. The callbacks for this screen probably now run through TypedHolder, which exposes the object behind it as target, so the FragmentDrawListener cast no longer fits. I will cast to TypedHolder and read target instead of building another adapter type. The comment keeps the contract: the target must be a WeatherVideoFragment whose page is a VideoReportPage, or the casts throw ClassCastException. A null listener still skips the check.

The constructor also needs to call the base class's settings method under its current name, initWebViewSettings. I still need to confirm that BaseWebView defines it. WeatherVideoFragment has to carry a public lastDrawCheckTime and a page field holding the VideoReportPage, because this view reads both directly. A test should build a TypedHolder around the fragment and check two things: the header is shown only while the page cannot go back, and a second draw within 1000 ms does not recheck.